The path-filter types in the steering and path code are inconsistent. The room filter that `TriFilters.filterDangerous` returns is declared as a predicate over path changes, but it is really a filter on triangles. Other callers hold `PathFilters.filterEdges` results as predicates over winged edges. The declared types should match what each filter actually tests, so the generics line up and the code compiles cleanly.

In `PointTarget.getDistFromLocalTarget`, `room_pf` is declared as `Predicate<PathChange>`. It holds the result of `TriFilters.filterDangerous(Filters.accept(targetPoint.getTriPoint().tri.node), false)`, which tests triangles and their nodes. `RoomTarget` has the same mismatch. Meanwhile, `PassiveModeSteering` and `RegroupPlanner` hold edge-filter results and `generatePathFilter` results as `Predicate<WingedEdge>`, while path search consumes path-change predicates. The fix is to make each declaration state what is really filtered.

In this file, `room_pf` becomes `Predicate<Tri>`, which needs an import of `inferno.data2.Tri`. `a.generatePathFilter` probably turns the triangle filter into a path-change filter for the door-to-goal search. I need to check that every consumer of `room_pf` here, such as `doorToPointDistance` or the path-filter builder, expects a triangle predicate. Casting would be the other choice, but it would only hide the mismatch. A compile of the steering package should confirm the change. A test could pin down that a dangerous triangle outside the target node is rejected.